Two small style blemishes in FileRefBackend need tidying. There is a redundant pair of parentheses around the UTF-8 encoding of the computed upper-bound key, and a stray semicolon after the for-loop in the byte-array comparator. Removing them keeps the code clean and keeps linters quiet, with no behavior change.

When a prefix is given, the range-bound code builds an exclusive upper key by bumping the last character of toKeyStr, so "app" becomes "apq". It then assigns toKey from toKeyStr.getBytes(StandardCharsets.UTF_8), wrapped in an extra set of parentheses that do nothing. The lexicographic byte comparator walks indices, returns the first non-zero Byte.compare, and falls back to the length difference. After its for-loop's closing brace sits an empty statement, a lone semicolon. Neither quirk is a bug. Both are noise that static analysis tools tend to flag, and readers may wonder whether something was meant to be there.

I'll drop the parentheses and the stray semicolon and touch nothing else. The semicolon that ends the comparator's own assignment, after its closing brace, is needed and stays. Nothing else depends on these spots. Existing tests of prefix range queries and ordering should pass unchanged. No new test is warranted beyond confirming the build still compiles.